The repurchase trade test clicks the first row and commits an order before the page has actually taken in the shareholder accounts answer. The wait only checks that the request went out, so the test is flaky. It should wait until the page holds the accounts, so the order goes out reliably.

Right now the helper that opens the trade screen waits until backend.requests(ENABLE) and backend.requests(ACCOUNTS) are both non-empty, then idles the main looper once and clicks the first row. A request being recorded does not mean its answer is back. The response probably arrives on another thread a bit later, so one idle can run before the page has stored the accounts. The commit then goes out without an account. The fix is to wait on the page's own state. The page keeps the answer privately in stockAccounts and exposes nothing for it, so I reach it by reflection and wait until that list is non-empty.

Other pages have an accountAdapter() accessor to wait on, but I don't want to add one to AssertQprTradeActivity just for a test. ENABLE is still kept as a request check. The separate idle call goes, because AppRig.await now runs settle afterwards, which keeps draining the looper until it has stayed idle. The test should pin down that the order is sent with an account.